The personal plan goals DAO implementation does not match what its methods do. deleteAll and deleteByStartDate delete nothing and only read. getByStartDate returns the nearest earlier row, not an exact match. getByGoalType filters on start_date, and observeAll emits one row rather than a list. The insert overrides are also out of step with the base DAO. Anyone reading or calling these methods is misled about what they do. The names and signatures should describe the real queries, and the implementation should line up with the abstract DAO and its base class.

Right now the implementation runs sensible SQL under names that say something else. deleteAll runs a SELECT that orders by start_date DESC with LIMIT 1 and returns the latest row or null. observeAll is the Flow form of that same query and emits a single nullable entity, not a list. getByStartDate and observeByStartDate select the row with the greatest start_date that is less than or equal to the argument. deleteByStartDate returns only the steps column from that same nearest row. getByGoalType and observeByGoalType filter on exact start_date equality and never touch goal_type. The doc comments on these methods already warn "despite its name", which tells me the SQL is what callers depend on and the names are what is wrong.

The abstract DAO is broken in the same way. It declares list-returning lookups on columns called startDate and goalType, where the table column is start_date. It also declares DELETE queries that the implementation does not run. So I am renaming on both sides so each name states its query. The latest row becomes getLast and observeLast. The less-than-or-equal lookups become getNearest, observeNearest and getNearestSteps. The exact-equality pair takes the names getByStartDate and observeByStartDate, and returns a nullable entity rather than a list. I am dropping the deletion region from the abstract class instead of adding real DELETE bodies. Nothing here ever deleted, and inventing deletes would change behaviour for anyone who, perhaps without knowing it, depends on these reads.

The insert and update members also have to match the base DAO. insertReplace and insertReplaceAll become the overrides insert and insertAll. updateAll takes an ArrayList, the same parameter type DailyGoalStreakDao_Impl uses. insertIgnore and insertIgnoreAll become plain public suspend functions without override. That is probably because the base class no longer declares them, and I still need to check that against BaseDao. The SQL and the transaction handling inside each body stay the same. Only the signatures move.

Some edge cases come with the queries as they are. start_date is compared as text, so "9" sorts after "10". getNearest and its siblings are only correct when every stored date has the same fixed-width form. They return null when every stored start_date is greater than the argument. observeByStartDate has no LIMIT 1, but only the first row the cursor yields is mapped, and because start_date is the primary key there is at most one anyway. getLast and observeLast return or emit null while the table is empty. The doc comments still mention getByStartDate and getByGoalType in their old meanings, so they need a look once the names settle.

Other code has to follow. Every caller of the old names needs to be found and pointed at the new ones. Any caller of deleteAll or deleteByStartDate was getting a read and ignoring it, and it needs a decision about whether it really wanted a delete. The generated or hand-written code for the other DAOs in the same database probably needs the same alignment with the base DAO, and the streak DAO already shows that pattern.

Tests should pin down what each name now promises. getLast returns the row with the greatest start_date and null on an empty table. getNearest with a date between two stored rows returns the earlier row, and it returns null for a date before every row. getNearestSteps returns that same row's steps. getByStartDate matches only an exact date. The observe variants emit again after an insert or update. A test with dates of mixed width would record the text-ordering limit.